Two things go wrong on the search tab. First, when the camera screen finds one face and hands its photo over, face detection sometimes asks for the photo to be cropped. In that case the crop screen does not open on the camera photo, so the user cannot crop the picture they just took. Second, in the face-library list, a row that is reused while scrolling keeps the tick of the library it showed before. The list can then show a library as chosen when it is not. Both should behave correctly, and tests should guard against either coming back.

In SearchFaceFragment, the "7" branch of onPhotoCheck handles a camera photo. It sets facePicFile from cameraImagePath and starts detection, but it never sets uriInput. When detection then decides a crop is needed, the crop call gets whatever uriInput held before, which is probably stale or null, and not the camera photo. I'll set uriInput to the file URI of cameraImagePath at the start of that branch. CompareFragment's own "7" branch has the same gap, so it gets the same line with imagePath. Assigning the input up front is simpler than threading the path through the detection callback, and it matches how the other branch feeds openUCrop.

In FaceLibListViewAdapter.getView, the only state set is setSelected(true). The checked state is never taken from the data, so a recycled CheckBox keeps its old tick. I'll set checked and selected from faceLib.isChoosen. Before that, I clear the old OnCheckedChangeListener: otherwise setChecked on a reused row would fire the previous row's listener and change the wrong FaceLib's isChoosen. The listener for the current position probably gets attached further down getView, which I still need to confirm.

For tests, the first one copies a seed picture into the external files dir and calls onPhotoCheck("7", path). It then follows to the next activity and asserts two things: the activity is a UCropActivity, and its EXTRA_INPUT_URI equals Uri.fromFile(photo). The second test builds an adapter over a chosen and an unchosen FaceLib. It gets row 0 and checks the box is ticked, then reuses that same view for row 1 and checks the tick is gone. It also asserts that chosen.isChoosen is still true, which pins down that clearing the listener stops the stale row from writing back into the data.